Invite record timestamps in the list items show a 12-hour hour value with no AM/PM marker. An invite sent at 3 PM reads "03:00", the same as one sent at 3 AM. The time should show in 24-hour form so users can tell morning invites from afternoon ones.

The binding formats inviteRecordTime through unnamed.DateFormatter.format with the pattern "MM月dd日 hh:mm". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour of the half-day. The pattern has no "a" marker, so the display is ambiguous: 15:30 renders as 03:30, and noon and midnight both render as 12. The fix is to use HH, the 0–23 hour, which gives an unambiguous 24-hour time. Appending an AM/PM marker would also work, but it would produce locale-dependent text next to Chinese month and day labels. The 24-hour form fits that style better.

The comment above the assignment repeats the pattern, so I update it too to keep the two in sync. The dirty-flag logic and the variable name unnamedTimeDateFormatTimeHhMm can stay as they are. This binding class is probably generated from a layout expression, so the layout's format string probably needs the same HH change, or a rebuild would restore hh. Worth checking. A test should format a known afternoon time and expect "15:xx", and format midnight and expect "00:xx".